TransformAction no longer compiles after the project's shared collection and hierarchy APIs changed. It fails at the calls that hand hierarchy children, sortable floor objects and behaviour weights to methods that now expect different collection element types. The build needs to succeed again, with copy, transform and floor-update behaviour unchanged, so that editing actions keep working.

Right now TransformAction passes data.hierarchy.getChildren(obj) straight into rems.addAll. It also gathers FloorSortActions.getSortableObjs results into a List<IMerlinObj> before calling updateComponentFloors, and hands newWts straight to UrnUtil.newUrn. The shared signatures have moved, and other call sites are being adjusted the same way. RenameAction now takes getChildren as a Collection<Object>. RunInferno uses wildcard collection types, and EnableAction casts to a raw Collection. As a result, the element types here no longer line up with what the compiler expects.

I'll keep the fixes local. The selection list gets retyped to IEgressComp, since that appears to be what the floor sort and update helpers deal in. For the hierarchy children and the weights map, I'll use raw Collection and Map casts, as EnableAction does. That avoids reworking the types of the rems and newWts locals. The raw casts do drop compile-time checking, so I should still confirm that the children really are the same kind of objects as rems and that newWts has the shape newUrn expects. A test should copy a grouped selection and check two things: that the parent replaces its children in the selection, and that the copied objects' floors and behaviour distribution match what they were before.